Several form tests in brimevel.frm each build their own fixtures. OperacionesFormTest, FlujosFormsTest, CajaFormsTest and probably others do this. Each one has its own copies of the same JPA persist helper, a query-with-parameters helper, reflection access to private form fields, and hand-rolled setup of warehouses, units, articles, documents and inventory rows. The copies drift apart and make every test file long and noisy. I want these shared pieces to live in one place that all the test classes use. Each test file should then keep only what is specific to it, and test behaviour should not change.

Right now OperacionesFormTest carries its own static persistir, which opens an EntityManager, persists each object in one transaction and closes it. It also has almacen, which builds an enabled Almacenes, and lista, which runs a TypedQuery with parameters passed as name/value pairs. Its articulo, documento and modelo helpers fill in entities field by field or reach into the form through java.lang.reflect.Field. conExistencia persists an article and then an Inventario row with cost 3. FlujosFormsTest and CajaFormsTest do near-identical work inline in their setUp methods. That duplication is the whole problem. There is no functional bug; it is maintenance cost.

I'm moving the generic pieces into a shared brimevel.Datos test class. That covers persistir, lista, almacen, unidad, articulo, documento, caja, cliente, proveedor, a reflective campo, conExistencia and a component buscar. I considered putting them in a common abstract base test class. The tests already use TestEnv as a static utility, though, and static imports keep the call sites almost unchanged. That way `persistir(...)`, `almacen(...)` and `lista(...)` in OperacionesFormTest still read the same through static imports of Datos.persistir, Datos.almacen and Datos.lista. A base class would also force a single setUp shape on classes with different fixtures.

In OperacionesFormTest the local helpers that carry test-specific state stay as thin wrappers. articulo keeps using the class's own static unidad and passes the code as the description too. documento still computes the id from DBM.getIdClass(Documentos.class) plus the docs counter, prefixes the description with "OF ", and persists. modelo delegates to Datos.campo. conExistencia passes an unpersisted article plus cost 3 to Datos.conExistencia. That shared helper must persist the article before creating the Inventario, so the order stays the same. The unit built through Datos.unidad("u", "Unidad", 2) has to keep unidades set to 1 and 2 decimals, as the old inline code did. The documento factory also has to keep correlativo 1, maxLines 0 and the HABILITADO state, or numbering in operations could shift.

The edge cases are about semantics drifting during the move. Clientes in FlujosFormsTest gets a NIT and a TipoEstadoC state, while CajaFormsTest only sets the name. So the cliente factory needs both overloads rather than one that always sets a state. Proveedores used to get its id through setIdproveedor, and now the id goes through the constructor; that should be equivalent, but it's worth a check. FlujosFormsTest previously did everything in a single transaction with an explicit flush before Inventario. With persistir, each call commits separately, so the entities it relates must be persisted before the rows that reference them.

After the move, OperacionesFormTest no longer needs the Field, TypedQuery, TipoEstado and Inventario imports. EntityManager stays, because existencia still opens one to query stock. The other form tests drop their Component/Container/Field finders in favour of Datos.buscar and Datos.campo. Any further test classes with the same copies probably need the same treatment, and that still needs a look.

No new test is needed for this. The existing form tests are the check, and they should pass unchanged, especially the stock assertions built on existencia and conExistencia. If anything, running the full suite twice against the same database would show whether the shared id generation still avoids collisions.